Several methods on CentralFederate are named for things they do not do, which makes the central RTI code hard to read and easy to misuse. For example, the method the manager calls to report a successful sync point registration (it passes a null reason) is called announceSyncPointFailure. Object name reservation results go out through requestSync, abortSave and setSubscriptions. Report and status payloads go out through generic send*Payload names. Each method should be named after the callback it forwards to the federate's channel, so callers show what is sent. Behaviour must not change.

Each of these CentralFederate methods is a thin wrapper that forwards one call to `channel`. The trouble is that their names don't match what they forward. `requestSync` calls `channel.objectInstanceNameReservationSucceeded`. `abortSave` calls `objectInstanceNameReservationFailed`. `setSubscriptions` calls `multipleObjectInstanceNameReserved`. The five `send*Payload` methods forward to `reportSynchronizationPoints`, `reportSynchronizationPointStatus`, `reportFomModuleData`, `federationSaveStatusResponse` and `federationRestoreStatusResponse`. Reading the call sites in CentralRtiController and CentralFederationManager, you would think a name reservation aborts a save. Worse, you would think a successful sync point registration is a failure. The manager even needs a comment to explain that a null reason means success.

The simplest fix, and the one the code itself suggests, is to give each wrapper the same name as the channel method it calls: `confirmSyncPointRegistration`, `objectInstanceNameReservationSucceeded`, and so on. That removes the need for any mapping table in a reader's head. The one exception is `requestFederationSave`. It marks the save as initiated and sets SaveStatus.FEDERATE_INSTRUCTED_TO_SAVE. It is used for unconstrained federates and, when there is no save time, for every federate, and its neighbour already forwards `initiateFederateSave`. So I'll call it `initiateUnconstrainedFederateSave`, which keeps it distinct from that neighbour while saying what it does. I'm keeping the bodies, the `synchronized` modifiers and the `RTIinternalError` throws clauses exactly as they are, so the change is purely a rename.

Next come the call sites. In CentralFederationManager there are three sync point registration calls, including the null-reason success case. There are two save initiations, one in the loop over all federates and one inside the `!c.isConstrained()` loop. There are also the five report and response sends. In CentralRtiController there are the single-name reservation branches and the multiple-name reservation call. Any other callers elsewhere in the project still need a look, but the compiler will flag any I miss because the old names go away. I don't think these package-private methods are part of the FederateProxy interface, but I should confirm that before renaming.

Since behaviour doesn't change, testing is mostly about making sure the right channel method is still reached. A check that a sync point registration with a null reason reaches `confirmSyncPointRegistration` is worth having, as is one showing that name reservation success and failure go to their matching callbacks.